In NewServiceReqActivity, the layout manager for the remark list is named layoutManagerFeederData. The name looks carried over from a feeder screen and misleads anyone reading this activity. It should be named after the remark RecyclerView it serves, with behaviour left unchanged.

The activity declares a LinearLayoutManager field called layoutManagerFeederData. In init() it creates it from context and hands it to rvRemark, the RecyclerView that sits under the "Remark list" comment. Nothing in this screen relates to feeder data. The name is just wrong for this context, and it suggests a link to some other list that does not exist here. I'm renaming the field to layoutManagerRemark so it pairs with rvRemark. I'm not dropping the field and passing a new LinearLayoutManager inline, because keeping a named field matches how the other views are held and leaves it available for later scrolling logic.

This is a pure rename with no change in behaviour. The declaration, the assignment and the setLayoutManager call all need updating, and I should search the rest of the class for any other use of the old name, for example in a scroll or refresh handler. The field is probably package-private, so another class could in principle touch it, but that seems unlikely. The only real check is that the project compiles and the remark list still lays out vertically.